The white flash circle under the hero and the soft shadows cast by characters during the Star Shelter effect appear offset from where they should be. The flash does not center on the hero's feet, and the shadows do not sit at the character positions they belong to. They should be centered on their intended points so the effect reads correctly as it scales and rotates.

Today `whiteCircle.x/y` is set straight to `heroCenterX` and `heroFootY - 6`, both at setup and in the per-frame update. Each entry's `softShadow.x/y` is likewise set to `cx`/`cy`. For these images, x/y is the top-left corner, not the center. Scaling and rotation (`scale`, `angle`) probably pivot around `origin`, so the visual center lands at position plus origin. The circle therefore grows from a point down and to the right of the hero's feet, and each shadow sits displaced by its origin. Other elements such as `heroGlow`, `heroGroundRune` and `shockwaveHalo` use `point(...)`, which probably centers them already, so they are left alone.

The fix is to subtract `origin.x` and `origin.y` from the target point wherever these two images are placed. I could instead switch them to the `point` helper the other visuals use, but that would need a check that the helper respects origin the same way for sprites that are scaled and angled. Subtracting origin is explicit and keeps the existing pivot. Both circle assignments must change together, or the circle would jump between setup and the first update. The shadow change matters most because it is rotated by `angle`, so only origin-relative placement keeps it anchored. A test should check that position plus origin equals the intended center at any scale or angle.